The pattern view and board code keep their lazily created values behind untyped Lazy fields, so every getter has to cast, and several methods copy a value into a throwaway local before using it once. The code should read cleanly and be type-checked, with behaviour unchanged.

In PatternBaseView the proxy field is a raw Lazy, so getProxy casts the result of getValue to PatternBoard. Both getSuggestedMinimumWidth and getSuggestedMinimumHeight put getContext into a local ctx only to pass it straight to dpToPx. The cast is unchecked: a mistake in createProxy would show up as a ClassCastException at runtime, not at compile time. I'll declare the field as Lazy<PatternBoard>, drop the cast, and inline getContext.

The same tidy-up belongs in PatternBoard: type its vibrator, cells, selected and pattern fields, drop the matching casts, and inline the view and context locals. There is also a temporary boolean in ResourceLoader's particle-skin check to fold in. None of this should change behaviour. The preferred size stays four 76dp units, the vibrator can still be null, and lazy creation still happens on first use. So a test need only confirm that getProxy returns the board and that the suggested minimum width and height are unchanged.